The secondary colour that the start screen reads back does not follow the background colour the user picks. It comes from its own preference with a black default. Choosing a background colour in settings should also give that same value as the secondary colour, so both stay in sync.

Right now getSecondaryColor in the configure module reads "desktop.secondary_color" and falls back to DEFAULT_SECONDARY_COLOR, which is black. getBackgroundColor reads "desktop.background_color". The secondary colour is meant to be the background colour (ColorUtils.setSecondaryColor treats it that way). Because the two are stored separately, a start screen that reads the secondary colour keeps showing black or an old value after the user changes the background. I could write the secondary key every time the background is saved, but then two stored values could drift apart again. It is simpler to make getSecondaryColor return getBackgroundColor. That also makes the secondary default constant unused, so I drop it. Any other place that still reads or writes "desktop.secondary_color" probably needs a look.

In the settings test I write "#FFFFFFFF" to "desktop.background_color". Then I fetch LockConfig once and assert that both getBackgroundColor and getSecondaryColor return 0xFFFFFFFF. That pins down the value the start screen reads back.